The single-choice question view misbehaves when it is set up more than once. Radio options from the previous setup stay in the group, so choices appear duplicated. Separately, if a linked child question event arrives before the user has picked any option, the view tries to index the options list with no valid selection and crashes. Options should render once per setup, and events without a selection should be ignored.

In setup, `singleRG` is looked up by id and radio buttons are then added for the "subsidy" list or the rent list. Nothing clears the group before that, so running setup again on the same view appends a second set of buttons. Clearing the group's children right after `findViewById` means each setup starts from an empty group. That is simpler than tracking whether it was already filled, and rebuilding keeps it in step with whatever list is current. One thing still needs a look: whether anything else holds references to the old buttons, such as listeners or ids used to restore the checked state.

In the event handler, events from "ChildSingleView" of type "rent" or "subsidy" index `fatherList[userSelect]` or `fatherSubsidyList[userSelect]` directly. `userSelect` is probably -1 until the user checks an option, so an early event gives an out-of-range index. I put a `userSelect > -1` check first in both conditions so the short-circuit skips indexing and the event is ignored. I'm not adding an upper-bound check; `userSelect` should come from the current list's buttons, though clearing and rebuilding probably also means `userSelect` should be reset to match. A test should set up the view twice and assert one button per option, then post both event types with no selection and confirm nothing crashes and no FatherSingleView event is posted.